When a long press on a view fires its long-click callback, lifting the finger afterwards also reports a normal click. One gesture thus triggers two actions. A long press should produce only the long-click callback and no click on release.

The runnable posted on ACTION_DOWN checks _isLongClick and calls _clickListener.onLongClick with the last event onTouch saw. It never clears the flag. On ACTION_UP the handler tests _isLongClick. If it is true, it clears the flag, removes the pending runnable and, from the surrounding comment, reports a click. After a long click has fired the flag is still true, so the release takes the click path as well. The simplest fix is to set _isLongClick to false inside the runnable just before onLongClick runs. The existing ACTION_UP branch then treats the release as having no click to report.

Resetting the flag before the callback, not after it, also covers a listener that re-enters or takes a while. I would rather not add a second flag, because _isLongClick already carries this meaning. The comment on the ACTION_UP branch needs rewording to match. A test should hold past the long-click duration and then release, and assert one long click and no click. A short tap should still give one click, and the cancelled runnable should not fire afterwards.